In RecallBackHintDialog, the avatar loading code calls the image-loading library through short, unclear names such as g_2.a(...), d() and b_2.NONE. Nobody can tell from reading it what the load does, and it is hard to maintain or build against the library's public API. The avatar should load the same way as now: placeholder, center crop, rounded corners and no disk caching. The calls should use the library's documented, readable API.

When userBase has an image, the dialog builds a chain on g_2.a(getActivity()). It loads the image URL, calls d(), sets AppResources.DrawableRes.default_head through a(...), and applies an array of g containing e(getActivity()) and a.a.a.a.a_2(getActivity(), 4, 0). It then passes com.bumptech.glide.d.b.b_2.NONE and finally targets avatarView. From the argument shapes I read these as Glide 3's with, load, asBitmap, placeholder, transform with CenterCrop plus a rounded-corner transformation of radius 4 and margin 0, diskCacheStrategy NONE, and into. I will rewrite the chain with those names. The imports become Glide, Transformation and CenterCrop. I will use the fully qualified jp.wasabeef RoundedCornersTransformation and DiskCacheStrategy.NONE so nothing in the file clashes. The permissions dispatcher is getting the same kind of cleanup, with its PermissionUtils calls spelled out.

I keep the behaviour exactly as it is. The order of transformations matters: crop first, then round. The null check on img stays in place. The getActivity() calls are unchanged, so a detached fragment behaves as it did before. I still need to confirm the build has the Glide 3 API and the wasabeef transformations library. A check should show that the dialog compiles and shows the default head while loading. It should also show a center-cropped avatar with 4-radius corners that is not written to the disk cache.